The UI-event-to-intent mappers, including the one that turns ZalveRenAction into StickerContract.StickerIntent, depend on helpers with unclear names (k_2, l_2, n_2) for their function interface, parameter null check, singleton equality check and no-match exception. Readers cannot tell what these do without digging, and the mappers do not plainly present themselves as ordinary Kotlin one-argument functions. They should use the standard Kotlin runtime types for all four roles, with the comments updated to match, while every event still maps to exactly the same intent as it does today.

Today UiEventToIntentMapper implements l_2 over ZalveRenAction and StickerContract.StickerIntent, calls n_2.h(uiEvent, "uiEvent") on entry, compares Cancel, Confirm and Retry against their INSTANCE singletons with n_2.c, matches the payload-carrying actions with instanceof, and throws k_2 when the event is not SaveBitmap. From how they are used, l_2 acts as a one-argument function interface with invoke, n_2.h as a parameter null check, n_2.c as an equality test, and k_2 as the exhaustive-match failure. The names say none of this, and the comment warning about new action subclasses refers to "the k_2 throw", which means nothing to a reader.

I want to switch directly to Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException rather than keep the helpers and explain them in comments. Comments would leave the indirection in place. Using the runtime types also means the mappers can be handed to anything expecting a normal Kotlin function. The sibling mappers (DraleLixUiEventMapper, SyvaVexEventMapper and the paint and trimmer UiEventMappers) follow the same pattern, so I'll convert them together to keep the codebase consistent. Their header and inline comments that mention n_2.c or k_2 need the same rewording.

The risk is in semantics. I still need to confirm that n_2.c behaves like areEqual, a null-tolerant equals, and that n_2.h raises the same kind of failure on null as checkNotNullParameter. Any caller that catches k_2 specifically, or that declares a mapper through l_2, needs a look, because the thrown type and the interface both change. The mapping table itself must not move. Confirm still goes to Reset, Retry to Share, and SaveBitmap to ExportBitmap, whether or not those pairings look intuitive.

A test should pin each ZalveRenAction case to its expected intent, covering the singleton results by identity and the payload results by carried bitmap or type. It should also check that a null argument fails. If an unhandled subtype can be constructed in a test, the test should assert that it raises NoWhenBranchMatchedException.